Tween calls in ParticleSystemView, and in several other drawing and game views, pass raw integers (1, 3, 4, 5) as the tween type. Nobody reading them can tell which property is animated, and they silently break if an accessor's numbering changes. Every tween should name the property it animates (position, rotation, opacity, scale), so the animation code is readable and safe to maintain.

In ParticleSystemView the particle animations call Tween.to with bare numbers. Type 1 takes three targets (finish x, y and degree), so it animates position plus rotation. Type 3 takes two (finish x and y), so position only. Type 5 takes one target and is used for a fade-in after alpha is set to 0, so it is opacity. These only work because they happen to match the switch in ImageViewContainerAccessor. Nothing connects the call site to the meaning, and a wrong number just animates the wrong property with no error. I'll replace them with the accessor's named constants: POSITION_XY_ROTATION, POSITION_XY and OPACITY. I won't add a separate enum or local constants, because the accessor is the only place that defines what each type does, so it should also own the names. That probably means checking its constants exist with exactly these values and adding them if not.

The same cleanup runs through ResultDrawer, SoundboardItem, PuzzleItem, TraceView (scale and position), GameBaseView and PlayGameView (ShapeAreaContainerAccessor), and QuestionAnswerDrawer (ViewContainerAccessor and QuestionAnswerContainerAccessor). Those files need the imports. Numbers differ between accessors, so each constant must come from the accessor matching the container type. Behavior must not change, so a test should check that each named constant equals the old literal at its call site and that particle tweens still reach their finish values.